ReelOptions, like the other serializable models in the package, still imports and depends on Kotlin-specific types. These are kotlinx.serialization's Serializable annotation and PluginExceptionsKt, kotlin.jvm.internal.Intrinsics, and JetBrains' NotNull. The models should no longer depend on those libraries directly and should use the project's own equivalents instead. Behaviour must stay the same: the missing-field checks and equality work as they do now.

ReelOptions is marked with kotlinx.serialization's Serializable. Its Companion field carries JetBrains' NotNull. The deserializing constructor checks that the low three bits of i are all set and otherwise calls PluginExceptionsKt.throwMissingFieldException with i, 7 and the ReelOptionsSerializer descriptor. The equals method compares swipeUp, swipeLeft and swipeRight through Intrinsics.areEqual. Those four imports tie the class to Kotlin runtime and annotation libraries. The goal is to move the models off those libraries.

I'll drop the imports and change the class annotation to SerializableModel and the Companion annotation to NonNullable. Missing fields will go to PluginSerialHelper.throwMissingFieldException, and the three comparisons will use ObjectsUtil.areEqual. The other models are not consistent in how they name these helpers. Some call throwMissingFields or throwMissingField, and some call ObjectsUtil.equal or equals. I'll use the throwMissingFieldException and areEqual forms here, and it still needs a look that those exact names exist in the package with the same signatures. The `throw null` after the helper stays, so the helper must always throw. ObjectsUtil.areEqual must treat two nulls as equal, as the equals comment already states. hashCode, the field order and the mask check stay as they are. Tests should check three things: a constructor call with any of the three bits missing still throws, equality holds for matching options including null fields, and it fails when any single field differs.